The Tealium analytics key groups in TealiumHelper are named Event, Content and Ecommerce, and those names do not say that their members are tracking-map keys. Call sites across the fragments read ambiguously. The keys should be grouped under clearer names so that tracking code is easier to read and maintain, and the reported data should stay exactly the same.

Today BuzzerConfirmationFragment builds two TealiumMaps. The activityMap gets the EVENT key with a one-item list holding PAGE_VIEW. The pageMap gets PAGE_NAME set to "Shake Confirm", and only pageMap goes to setTealiumTrackView. The keys come from TealiumHelper.Event and TealiumHelper.Content. The same groups, plus Ecommerce, appear in the other Buzzer fragments, TopUpFragment, the Bundles fragments and the pocket bottom sheets. Once the helper's key groups are renamed to EventKey, PageKey and ProductKey, every reference has to move with them or the build breaks.

In this file I only swap Event for EventKey and Content for PageKey. The keys stay the same, and so do the values, map contents and the fact that activityMap is built but never reported. I am not fixing that here, because this is a rename only. The remaining call sites, including files not touched yet, still need a look. A test could check that each key's toString() value is unchanged, so the analytics payloads stay identical.